The share tests cover the share-goods screen but say nothing about the goods-share screen, ShareCommodityActivity. No normal flow in the app launches that screen, so its poster and copy features could break without anyone noticing. I want tests for two cases (SH5 and SH6). First, making a goods poster from the screen's share dialog and saving it puts exactly one image in the album and shows the saved toast. Second, the link button, the command-word button and the full-copy button each put the right text on the clipboard, with the expected toasts where they apply.

ShareJobsTest already reaches ShareGoodsActivity through a shareGoods() helper. After calling texts(share), that screen's presenter holds a ShareInfo. Earlier tests in the class save images and check MediaStore, and they read the clipboard through a clipboard(...) helper. ShareCommodityActivity is not started by anything in the app, so a test cannot get to it by clicking through the UI. The screen does have its own static start(context, shareInfo). So I will write a private helper, shareCommodity(). It builds the share-goods screen, loads its texts, calls ShareCommodityActivity.start with share.presenter.getShareInfo(), and picks up the launched activity with Flow.next. That gives the screen real goods data instead of a hand-made ShareInfo, so the data is the same as what the existing flow produces.

For SH5 I grant READ_MEDIA_IMAGES through the shadow application, because the MediaStore query needs it. Then I click tv_share, press tv_save in ShareCommodityDialog, and wait for the toast "图片已保存到相册". Earlier tests only assert that the image count is greater than 0. Here I assert exactly 1, so a second or duplicate save would be caught. I still need to check that each test starts with an empty media store, otherwise an exact count would be fragile.

For SH6 I read the ShareInfo back from the activity's intent extra "shareInfo". First I assert that shareText and command_word_text are both non-empty, since comparing against an empty clipboard would prove nothing. tv_copy_link should put shareText on the clipboard with the toast "链接已复制到剪贴板". tv_copy_command_word_text should put command_word_text on the clipboard. I assert only the clipboard content for that button, because I don't know of any toast it shows. tv_copy should show "分享文案已复制到剪贴板" and copy exactly what tv_share_content displays. I also check that the copied text contains the goods title "无线蓝牙耳机", so that a blank content view does not pass.

The test file needs an import for com.app.bfb.share.entities.ShareInfo. ShareCommodityActivity and ShareCommodityDialog are probably already resolved, since they live in the same package as the test. No production code should need to change.